Several helpers in the shared views utility class have names that do not say what they do, and every view contributor (compile order, checks, coverage, across PSS, MSDL, Verilog and the e-based languages) calls them. A reader of a contributor cannot tell from the call alone that one helper checks whether an element is reachable through the current view's accessor, or that another formats a count with the correctly inflected unit name. The helpers should be renamed to say what they actually do, and every contributor should be updated to match, with no change in behaviour.

Today this contributor calls four helpers on ViewsUtils. When a file is skipped, matchesPath checks whether the searched element was among the filtered ones. hierarchicalSearch prunes the wrapper tree against the search segments and strictness. getUnitName appends "file" or its plural to the "[n files]" table info. matchCamelCaseOrRegex decides whether an element can be selected for a matcher. The names do not fit the behaviour. The "path" check really tests the element against the view's accessor. The "search" is a segment-matching pass. The unit helper formats a count label. I am giving them names that describe what they do: matchesAccessor, matchesSegments, formatCountLabel and matches.

I am renaming instead of adding new-name wrappers beside the old ones, because keeping both sets would leave two vocabularies in the code. The cost is that every caller has to move together. Calls to the same helpers appear in the MSDL compile order contributor, the Verilog checks contributor, the abstract E checks and coverage contributors, the MSDL coverage contributor, and probably others that I still need to find with a project-wide search. The ViewsUtils definitions change along with them. A few nearby comments, for example the one in the Verilog checks contributor, still mention hierarchicalSearch by name, so I should update those comments too.

The arguments and their order stay exactly the same, and nothing in the counting or filtering logic changes. The "[3/10 files]" string, the filtered flags and the selectability results must all come out identical. Tests should check that unchanged output: the table info text for singular and plural counts, the tree after pruning for a given set of segments and strictness, and matcher acceptance on either the label or column 1 where a contributor checks both.